When a user has too little score, a confirm prompt asks whether to do tasks for more score. Right now the app jumps to the task page whether the user confirms or cancels. Cancelling should leave the user on the current page, and only confirming should switch.

When the request returns code 1, the fragment shows a MessageBox with a title and the "积分不足" prompt, with true passed as the fourth argument. Its callback receives (dialog, isCancel). The body ignores that flag. It re-reads getActivity(), and if the activity is a ScoreTaskActivity with a non-null pager, it calls pager.setCurrentItem(0, true). So dismissing the dialog also moves the pager. The flag is also badly named. Other callers probably treat the second argument as "confirmed", though I still need to check MessageBox's show contract to be sure.

The fix is to rename the parameter to isSubmit and require it in the existing guard, before the null and ScoreTaskActivity checks. I keep re-reading the activity after the dialog closes, because the fragment may already be detached by then. A test should show that only confirm moves the pager to page 0, that cancel leaves it where it is, and that nothing crashes when the fragment is detached or hosted by some other activity.